The pull-to-refresh list screens (the one built in LayMine, plus the friends, news, multi-screen, collection and template screens) drive the list through unclear single-letter calls such as `a(...)` and `o()`, and use a mode enum named `c`. Readers cannot tell which call sets the adapter, the click listener, the mode, or ends a refresh. These calls should use descriptive names so the screens are readable and safe to change.

Right now LayMine calls `listView.a(...)` three times with different argument types: a `PullToRefreshBase.c` mode, the refresh listener, and the item click listener. `refreshAdapter` calls `a(adapter)`. The handler's case 3 and `refreshAdapter` call `o()` to end the refresh. Overload resolution picks the right method only by argument type, so nothing in the code says what each call does. I will switch to `setMode(PullToRefreshBase.Mode.BOTH)`, `setAdapter`, `setOnItemClickListener` and `onRefreshComplete`. I still need to check that the list classes expose exactly these names. The `a(refreshListener)` registration keeps its current form here, because I am not renaming it in this pass.

The same calls appear in FriendsVideoList, NewsFragment, MultiScreenSelectVideo, MultiScreenSelectTemplate, MineCollectActivity, ChooseLiveTemplate and the profile screen. All of these sites have to move together. There, `a(view)` on the grid and list becomes `setEmptyView`. The behaviour should stay the same. To confirm that, I will check these things on each screen: pulling in both directions still fires the listener, the refresh indicator clears after data loads, tapping a row opens the right item, and empty views still appear when there is no data.